The event-dispatch code for this screen is hard to read. In the four-argument apply method, the dispatchEvent and dispatchGenericEvent branches hold their arguments in locals named s, s1, s2, aobj, aobj1, component2 and flag, which say nothing about what they carry. The private rethrow helper also has an awkward trailing dollar sign that the comments repeat. I want names that match what the values are: the component name, the event name, the argument array and the "not already handled" flag. I want the same wording in the matching Task dispatch code. Behaviour must not change at all.

Selector 14 in apply4 casts its four arguments to Component, String, String and Object[], and then calls $main.dispatchEvent. It wraps the boolean result as Boolean.TRUE or Boolean.FALSE. Selector 15 casts to Component and String, and takes the third argument as a flag that is false only when it is identical to Boolean.FALSE. It then casts the fourth to Object[] and calls $main.dispatchGenericEvent, returning Values.empty. Each failed cast throws WrongType with the procedure name, the argument position and the offending object. Any Throwable escaping the switch goes through the private generic helper rethrow$. That helper throws the original throwable unchecked, so checked exceptions reach the caller unwrapped.

None of that is wrong. The problem is the locals. s and s1 in case 14 are the component name and the event name, judging by the order dispatchEvent takes them. In case 15, s2 is the event name and flag is whether the event is not already handled. aobj and aobj1 are the argument arrays. I want componentName, eventName, notAlreadyHandled and args, and plain component in both cases. I also want the Java-style array declaration Object[] args instead of Object aobj[]. The helper becomes rethrow.

The snag is Java's switch scoping. All case labels share one block, so case 14 and case 15 cannot both declare component, eventName or args. That is probably why case 15 had component2 in the first place. I could keep distinct names per case, but that brings back the numbering I'm trying to remove. Instead I'll wrap each case body in its own braces, so each case gets a private scope and the same names can repeat. Both cases end in a return, and the braces don't change that, so nothing falls through differently. The default branch still delegates to super.apply4.

The truthiness test has to stay an identity comparison against Boolean.FALSE. A null third argument, or a separately created false Boolean, must still count as true. I'll keep the expression exactly as it is and only rename the variable. The comment above it stays valid. In the Task dispatch code the same flag is set through an if/else on paramObject3 == Boolean.FALSE. I'll fold that into one expression, paramObject3 != Boolean.FALSE, which gives the same result. I'll also rename str1, str2, str and arrayOfObject to the same names used here. Its selector 15 case is empty and leaves the switch to reach the generic-event code below, and I'll leave that layout alone.

Renaming rethrow$ means every call site in this file has to change with it. That covers the catch blocks around apply4 and the others that use it, plus the comments that name it: the note about checked exceptions in the first catch block, and the apply0 Javadoc saying it does not use the helper. The helper is private, so other files cannot call it. I still want to search this file for any remaining rethrow$ reference, and make sure no other member here is already called rethrow, so the call sites don't resolve to the wrong method.

A test should pin down that behaviour is unchanged. Passing a String where the Component is expected should still throw WrongType naming dispatchEvent or dispatchGenericEvent, with position 1 as before. dispatchEvent should still come back as Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, a third argument of Boolean.FALSE should reach $main as false, while null or any other object should reach it as true. A checked exception thrown from inside one of these paths should reach the caller as itself, not wrapped.